In the device logs screen, picking a new date that has no logs keeps showing the rows from the date viewed before. That makes it look as if those old entries belong to the new date. A date with no logs should show an empty list.

In the success branch of the result handler, the code pulls the "data" list out of the result map. If that list is empty it returns at once. The page-1 clear of the adapter comes later in the handler, so it never runs for an empty page. When the user picks a date with nothing logged, the first page comes back empty and mAdapter still holds the previous date's rows.

The fix is to clear mAdapter inside the empty branch before returning, but only when universalListView.getPage() is 1. An empty later page just means the end of paging, and it must keep the rows already loaded. I could instead drop the early return and let the normal flow handle an empty list. That would also reach the page-1 clear, but I haven't checked how the rest of that flow treats an empty list, so a targeted clear is less risky. I also need to update the comment, which currently describes the bug. A test should check two things: an empty page 1 after a populated date leaves the adapter empty, and an empty page 2 keeps the page-1 rows.